When a reward video ad finishes caching, the success log reads the ad's unit id directly from its ad info. An ad with no ad info throws while building that log, so a successful load is reported as a failure. Logging must never break a successful cache.

Inside onLoad of RewardVideoCacheTask, the BLogger.e call concatenates ad.getAdInfo().unitId straight away. If getAdInfo() returns null, that throws a NullPointerException before any of the list appending and sorting that follows. The try block probably catches it, but that still skips the caching work for an ad that really did load. The same expression sits in BiddingRetryTask and in UnionAdCacheManager$5, so those log calls need the same guard.

I check getAdInfo() for null inline and log null as the unit id when it is missing. I keep the message text otherwise unchanged. The other choice would be to skip the whole log line or move logging after caching, but that loses the cpm and wfSort details for no reason. A test should feed an ad whose getAdInfo() returns null and check that it still ends up cached for the slot, and that the log shows unitId=null.